When a page of paged results comes back empty, for example because the only remaining wallet offer expired, the adapter records that the end is reached but leaves the list untouched. The loading placeholders stay visible forever. An empty final page should cleanly end the list.

Today `addItems` sets `endReached` first, then returns early when `items` is null or empty. That skips everything after it: the placeholders are never taken out, and the list is never updated. An empty page is a legitimate answer, especially a last page left empty because an offer ran out. So I stop returning early. I turn a null list into an empty one and let it run the normal path. That path already re-adds placeholders only while `!endReached`, so an empty final page just drops them.

There is an edge case when the page is empty but more pages remain. If `postFinishLoading` has already removed the placeholders, `removedItems` is empty. Re-adding it would then leave no loading row, so in that case I add fresh placeholders. A test should pin down that an empty final page sets `endReached` and leaves the item count equal to the real data count, with no placeholders left.